The book details screen for a selected book cannot tell whether the book is already saved on the device, so it cannot offer to delete it. After a delete, no "<title> has been deleted." message appears. The delete runs off the main thread, where directly setting the reader's state is a problem. Users need a working delete flow with visible confirmation.

Right now EpubReaderViewModel keeps isLoading as a plain MutableLiveData(false), next to isSaving, progress and downloadProgress. Nothing in the view model says whether the selected book is stored locally. There is also no flag for showing a message. The new book details screen needs something to observe for the saved state. The delete coroutine already calls showLoadingWithMessage(viewModel.showMessage, viewModel.title, …) and switches to postValue because it runs on the IO dispatcher. So the view model must expose a showMessage MutableState<Boolean>, and I expect title to be an existing MutableState<String>, though that needs a check. I also add bookSaved as MutableLiveData(false), which the screen observes with observeAsState.

I retype isLoading to m0_2, the same type BookScreenViewModel now uses for selectedBook. The name is unclear, so its postValue and observe behaviour needs a look. I mark it @JvmField so callers read the field directly. The reader's tasks reach bookRepository through a repositories property, so I add one that simply returns the view model itself rather than introducing a separate holder.

Both new flags start false. A test should pin down three things: after deleteBookCoroutine, the four state values settle to false and 0; showMessage turns true for the message period; and bookSaved starts false.